Several parameter names in the health record DAO are wrong or vague. The blood sugar insert, update and delete methods name their argument `bpRecords`, as if they took blood pressure records. The BMI and heart rate delete methods do the same. `fetchStepByDate` calls its date argument `data`. Anyone reading the DAO, or reading IDE hints at call sites, gets pointed at the wrong record type. Each parameter should be named after what it actually holds. Behaviour must stay exactly the same, and every existing caller must keep working untouched.

The DAO has pairs of abstract Room methods for each record type. Several of them look copied from the blood pressure ones without the parameter being renamed. `insertBsRecords`, `updateBsRecords` and `deleteBsRecords` all take `bpRecords` even though their types are `BsRecordModel`. `deleteBmiRecords` takes `List<BmiRecordModel> bpRecords`, and `deleteHrRecords` takes `List<HrRecordModel> bpRecords`. Only `deleteBpRecords` really holds blood pressure records. `fetchStepByDate(String data)` is likely a typo for `date`, since it passes straight through to `queryStepByDate`. Nothing here is a bug at runtime. The problem is that the names mislead the reader.

I plan to rename each parameter after its element type: `bsRecords`, `bmiRecords`, `hrRecords` and `date`. I'm changing only the parameter names, not the method names or signatures. In Java, parameter names are not part of the method signature, so overload resolution and callers are unaffected. The varargs and List overloads of insert and update both get the same new name, so they stay consistent with each other. `fetchStepByDate` is concrete, and I have to rename its single use in the body together with the parameter.

One thing to check is whether any `@Query` on these methods binds a parameter by name with `:name`. If one did, a rename would break Room's compile-time check. Insert, Update and Delete don't bind by name, and `fetchStepByDate` is not annotated, so I expect none here. The Room build will confirm it. This is part of a broader naming pass across the project with a wider scope, touching other classes that aren't DAOs, so no behaviour change is intended anywhere. No new test is really needed. The existing build plus any DAO tests should pass unchanged, and the useful thing to pin down is that inserting, updating and deleting each record type still round-trips the same rows.